The profile job test checks that a logged-in F+ reader sees the user and the subscription, but it never exercises the profile screen's own links. Other job tests now reach settings, notifications, topic filters, bookmarks and the legal pages through those links. Two links still go unchecked: the support mail contact and the personalisation info. A broken subject line or a wrong target would slip through. The test should cover both. The support mail should carry the expected subject naming the app. The personalisation info should open in the app's web view.

Today ProfileJobTest taps the main screen's profile icon and follows the started intent into the profile activity. It waits until "plusleser" and "F+ Abonnent" are visible, then goes on to the login entry, which leads to MyAboFragment. Nothing checks the contact entry or the personalisation info. The sibling job tests are moving to the profile screen's links through a new AppLauncher.profileLink helper. That leaves these two as the gap in this test. I don't use profileLink here, because it taps the profile icon again on each call. This test already holds the profile activity, so it can click directly on that instance and read nextStarted.

For the contact link I click R.id.contactApp. The mail arrives as a chooser, so the real mail intent is the Intent.EXTRA_INTENT parcelable of the started intent. I pull that out and check its EXTRA_SUBJECT. The expected subject is built from resources: contact_subject, then " | ", then support_with_app. That keeps the assertion tied to the strings and avoids a literal copy. The personalisation entry probably has no id I can rely on, so I find it by its text with findViewWithText and settings_personalisation_show_info. Then I assert that the started component's class name is WebViewActivity. This needs imports for Intent and WebViewActivity.

The placement matters. The new clicks go before the login entry step, while the profile is showing the logged-in state. Each check drains its own started intent through waitFor, so the later login flow still sees its own intent first. I'll also update the class comment to mention the links. The test should pin down the chooser's inner subject and the web view target, not the exact URL.